The visitor navigation test only checks that tapping 便民服务 on the home grid starts ConvenienceServiceActivity. It never brings that screen up or checks what a visitor sees there. The test should show that its service tiles are closed to visitors and prompt them to register.

Right now, after tapping the 便民服务 home tile, ToolNavigatorTest only compares the name of the started activity, using the same pattern as the parking tile. That proves the navigation but says nothing about the visitor gating inside the convenience screen. I want to launch the screen with MallSteps.next, which checks the component and brings the activity up. Then I click the layout_info of one grid row, at position 2, and assert that the latest dialog shows its txt_register view. That is the prompt a visitor should get instead of entering the service.

One complication is that the screen probably starts a runtime permission request first. That is an intent without a component, and it would make next fail when it reads the class name. So next in MallSteps needs to skip component-less intents until it reaches the real activity. I should also confirm that row 2 exists in the grid and is one of the gated tiles.